The subscribe-course check service polls the server on a timer and raises notifications about new courses. If the server sends back something that is not a JSON array of courses, such as a bare JSON string like "Service Unavailable" with a 200 status, parsing throws. The error escapes the timer task and kills the timer thread, so no later checks ever run until the service restarts. A garbled or unexpected answer should only cost that one check. The timer should keep running and try again on its next tick.

Right now the service takes the fetched text and, when it is non-null, hands it straight to Gson as a JsonSubscribeCourse array. Nothing guards that call. When the body is valid JSON but the wrong shape, such as a quoted string, Gson throws a JsonParseException subclass. That exception is unchecked and propagates out of the task's run method. A java.util.Timer whose task throws cancels its own thread. After that, every later schedule call fails and no check ever happens again. There is a second, quieter case: an empty body makes fromJson return null, and Arrays.asList on null then throws a NullPointerException, which kills the timer the same way.

I'll wrap only the fromJson call and catch JsonParseException. Then I'll treat a null result from either cause the way the code already treats a null fetch result: leave the method and do nothing this round. I could catch every RuntimeException around the whole task body instead. That would also hide real bugs in the database or notification code, though, so I'd rather narrow the guard to the one step that depends on outside input. I'll add a comment saying why a null answer is returned early, so nobody later removes the check.

For the test, I'll stop the usual content server and bind a JDK HttpServer on loopback port 80, which is probably where the service points in tests. It answers with a JSON string body. I'll create the service, wait on a latch until the server has actually been asked, and then pull the private timer field out with ReflectionHelpers. Scheduling a fresh task on it and seeing that task run shows the thread survived; on a cancelled timer, schedule throws IllegalStateException. The finally block must destroy the service and stop the server so the port is free for other tests.